In DownloadComponent, the two places that report the "multi_domain_download" event each hold the mode value in a local variable with a snake_case name. The rest of the Java code uses camelCase for locals, so this stands out, and it probably trips the project's naming lint or style checks. Bring both variables in line with the project's naming convention. The reported data must stay exactly the same: the same arguments in the same order, and the same "0"/"1" mode values.

There are two reporting paths for multi-domain downloads. One is the error path, which reports status "1" with the errorCode. The other is the success path, which reports status "0" with a code of 0. Both compute source the same way. They use currentDomain, or, if that is empty, the host of downloadCdn, and fall back to an empty string when downloadCdn is also empty. Both then set a mode string to "0" when currentDomain is empty and "1" otherwise. That mode string is stored in a local named mode_name, which breaks Java's lowerCamelCase convention for locals.

I'm renaming the local to modeName in both places and updating the MediaNLogManager.reportPlayerError calls that use it. Each variable lives only inside its own block, so nothing outside those blocks refers to it. I'm keeping this a pure rename on purpose. I could pull the duplicated source and mode computation into a shared helper, but that would widen a style fix into a behaviour-adjacent refactor, and I'd rather keep it separate. Both places need the rename, because fixing only one would leave the same style warning in the other.

Behaviour should stay identical. The argument order, the event name, the status strings and the getPlayerBean() null checks all stay as they are. If there are tests around these reports, they should keep checking that the second argument is "0" when currentDomain is empty and "1" when it isn't, on both the error path and the success path. No other files should need changes.